Screens like the waybill scanner still look up their strings, layouts and IDs through the `AppResources` holder instead of the project's generated `R` class. They should reference resources directly through `com.talritix.assistant.R`, consistently across activities, so lookups follow the standard Android resource path.

In this scan activity, `initAppBar` takes its titles from `AppResources.StringRes.ass_scan_for_qr` and `AppResources.StringRes.ass_scan_for_search_waybill`. Which one is used depends on whether the tag is "scanQRCode", the search type (which already passes the literal "查询批次"), or neither. The only dependency on `AppResources` here is those two references plus the import. I swap the import for `com.talritix.assistant.R` and use `R.string.*` with the same names. The branching, the scan options and the literal title stay as they are.

The same swap has to happen in the other activities: settings, advanced settings, agent collection, the exchange ticket list and the QR scanner. There the `StringRes`, `Layout`, `Id`, `ColorRes` and `Menu2` references map to `R.string`, `R.layout`, `R.id`, `R.color` and `R.menu`. Every name must already exist as a resource, so a compile is the main check. A quick run should confirm each title still shows the right text for each tag. Whether `AppResources` can then be removed still needs a look across the project.